Every background request currently builds its own scheduler for handing results back to the UI thread. That is wasteful for something that never changes between requests. Delivery should instead go through one shared path for the whole client. The backend error type also carries a status code that nothing uses, and it should be trimmed to just the server's message.

Right now `ApiClient.call` wraps the callable, subscribes on `Schedulers.io()`, and then observes on a scheduler it creates on the spot with `Schedulers.from(Executor { Handler(Looper.getMainLooper()).post(it) })`. So every request allocates a new executor and a new scheduler just to reach the main looper. The target never varies, so I'll hold it once as a private property of the object and have `call` observe on that. I'll keep the executor body as it is, still posting each runnable through a `Handler` on the main looper, so delivery behaves the same and only the per-call construction goes away. Because it lives in the `ApiClient` object, it is created on first use, and the main looper is always available at that point.

`ApiException` has a `code` property that I need to confirm no caller reads; if anything did, dropping it would break the build. The information isn't fully lost. When the server sends no parsable message, the fallback text is still "HTTP $code". When it does send one, only its own text remains, which matches the class doc. A test should check that `call` still delivers on the main thread, and that an answer with code >= 400 raises `ApiException` with either the server's message or "HTTP <code>".